The H5 page hosted by HtmlActivity misbehaves in a few ways when it calls into the app. Asking to open the photo album, or calling openLink with an empty link, tries to show UI from outside the main thread. That can crash or fail to show anything. When a logged-out user triggers a user-info request, each attempt registers another login receiver. After login, the page gets user info built from an empty parameter and not from the one it asked with. The album dialog and error toast should show reliably, and login should produce exactly one correct callback.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Today openAlbum builds a SelectPicDialog, sets it non-cancelable, hides the choose-file option and calls show() directly on that thread. openLink does the same with a Toast when the link is empty. Building a dialog or toast off the Looper thread is the likely cause of crashes or silent failures. I will wrap both in runOnUiThread. Inside the Runnable, the Toast context must be HtmlActivity.this, because plain "this" would point to the Runnable. isOpenAlbum can stay where it is, set right after posting. It is only a flag, and nothing in these lines reads it on another thread in a way that depends on the dialog already being visible.

The login path has two problems. In both places where spu.getUser() is null, the code starts the login activity, creates a new LoginSuccessBR into the single br field and registers it. If the H5 page calls twice before the user logs in, br is overwritten and two receivers are registered. One login fires assignUserInfo twice, and the older receiver can no longer be unregistered through the field. I will guard the creation with br == null so that only one receiver ever exists. Second, LoginSuccessBR.onReceive calls getMultiUserInfo(""), which drops whatever json the page originally passed. I will add a loginParamJson field, assign it on each logged-out attempt and pass it in onReceive. Because the assignment sits outside the null guard, the latest request's parameters win. That seems right, since the user logs in once and the page's most recent ask is the one to answer.

I am choosing a single reused receiver over unregistering and re-registering on each call. It keeps the existing br field as the one thing any teardown path has to handle, and it matches the null guard on loginReceiver that the sibling H5 activities already get. Those activities also get the same toast-on-UI-thread fix and the same loginParamJson handling, so behaviour stays consistent across the H5 hosts.

Some edge cases remain. Once registered, br is never reset here, so later logins within the same activity also re-fire assignUserInfo with the last stored json. That is acceptable, but I should check whether onDestroy in this class unregisters br. If it does not, that is a leak worth a look, though the other activity only shows its own loginReceiver being unregistered in onDestroy. Also, getMultiUserInfo must cope with whatever json shape the page sends. Before this it was only ever handed an empty string from the receiver, so I will probably need to confirm that its parsing tolerates real input.

A test should check three things. Calling openAlbum and openLink("") through the JavaScript bridge shows the dialog and the toast without a thread exception. Two logged-out user-info calls followed by one login broadcast produce exactly one assignUserInfo evaluation. The user info in that call is derived from the json of the last request.